The text button class used throughout the menus is called MenuScreen, which suggests a whole screen rather than a single button. The name confuses anyone reading the chooser, leaderboard, tutorial and online menu code. A field like `backButton.style.highlighted` also reads as if it were part of the button's visual style, when it really marks the button as highlighted. The wanted outcome is that the button type and its highlight state have names that say what they are, and that every screen keeps behaving exactly as it does now. This matters so the widget code can be followed without guesswork.

Today ItemChooser keeps its item buttons in a List<MenuScreen>. It builds a back button through factory.createPrimaryButton and marks it highlighted via backButton.style.highlighted. It also exposes createBackButton returning MenuScreen, and its per-item buttons are wrapped in a Holder<MenuScreen> that is passed to ItemAction. All of these are plain text buttons built by WidgetFactory.createButton, but the type is named as though it were a screen. That name, together with WidgetFactory's MenuScreenFactory field called factoryProvider, makes the widget layer hard to read.

I'm renaming the class to TextButtonWidget and its highlight holder field from style to highlight. I prefer this to adding an alias subclass or keeping the old name beside the new one. A rename keeps a single type, so no conversion is needed at the generic boundaries: Holder<T>, Cell<T> from table.add, and List<T>. A half-rename would leave ItemAction's Holder and the chooser's Holder mismatched. The factory that WidgetFactory receives gets a clearer name at the same time, OptionPanelFactory stored as optionPanelFactory. That field is only stored in the lines I touch, so its constructor parameter and field change together.

Beyond this file, every user of the old type has to move in the same step: LeaderboardScreen's optionalButton and menu button, OnlineMenuScreen's footer button, TutorialScreen's skipButton, ItemAction's Holder, and the return types of WidgetFactory.createButton and createPrimaryButton. Every place that writes `.style.highlighted = true` now writes `.highlight.highlighted = true`. I still need to check the remaining factory methods, such as createSecondaryButton, and anything else that imports app.widgets.MenuScreen or app.widgets.MenuScreenFactory, including the DI wiring that builds WidgetFactory. While in WidgetFactory I'll also inline the single-use playerMessageFilter local in the SESSION_MESSAGE subscription, which leaves the subscription itself unchanged.

Behaviour must not change. The loop that refreshes button text still stops at Math.min(items.size(), buttons.size()), so the existing index guard is untouched, and the back button is still added first to actors. A test should confirm that a chooser's back button is highlighted after construction and that refreshing labels sets each item button's text from formatItemText. It should also check that the leaderboard bar keeps its order: back button, the optional button only when the session allows it, then menu. The main check is that the whole project compiles with no leftover references to the old names.